The sound-message recording and playback screen leaks resources and misbehaves on failure. When the view model is cleared, the recording subscription, countdown timer and AudioRecord are left alive. If AudioRecord fails to initialize, the UI stays in the recording state with the timer still running. Recorded files and playback can pick up stale trailing bytes, and a playback error is silently swallowed, so the screen never leaves the playing state. Recording and playback should clean up fully and recover to a usable state on every exit path.

Right now onCleared only clears disposablePlay and calls release(). The recording Observable, the timer started for recording, and the lazily created AudioRecord are never released. So leaving the screen mid-recording can keep the read loop spinning and the microphone held. I want to clear disposeRecord, call cancleTime(), and release audioRecord. audioRecord looks like a lazy delegate, though, and touching it would force initialization. So I guard the release with audioRecordDelegate.isInitialized(). The state check after construction has a similar gap. When the state isn't STATE_INITIALIZED it shows -10016 and returns, but isRecord stays true and the timer keeps ticking. It should reset isRecord, cancel the timer, and put the status back to STATUS_RECORD_INIT before showing the error.

There are two length bugs. The record loop writes the whole recordData buffer whenever read returns a positive count, which appends stale bytes on every short read. Writing only len bytes fixes that. In playback, the final chunk is written at buffer.size even when n is smaller, so the end of the clip plays leftover data. Passing n fixes it.

Playback's onError is empty. An IO failure therefore leaves the status at playing and the AudioTrack untouched. I log the error and call recordPause(), which sets STATUS_RECORD_COMPLETE and stops the player. recordPause itself doesn't dispose the playback subscription, so a user-initiated pause lets the feeding loop continue. Clearing disposablePlay there covers both the user path and the error path. Tests should check that onCleared with an uninitialized recorder does not create one, and that an init failure returns the status to STATUS_RECORD_INIT with the timer stopped. A playback error should end in STATUS_RECORD_COMPLETE, and a recorded file's size should equal the sum of the read lengths.